The factory classes for our view models and repositories do not all share one provider abstraction. Some, like the legal document factories, implement and depend on di.InstanceProvider. Others use an unclearly named qf.c_2 type. All of them should use Dagger's standard factory and provider interfaces. That lets them plug into the Dagger graph the same way, and it makes their dependencies readable. LegalDocViewModel's factory should keep building a fresh view model from its repository and SavedStateHandle.

Today LegalDocViewModel_Factory implements InstanceProvider<LegalDocViewModel> and holds two InstanceProvider fields, one for LegalDocsRepository and one for SavedStateHandle. Each get() calls both providers and passes the results to newInstance. The trouble is the mix: several sibling factories use InstanceProvider and others use qf.c_2, so the graph has no common contract. I'm moving this class to dagger.internal.Factory and dagger.internal.Provider and keeping the generic parameters. Swapping the import alone isn't enough, because the field types, the private constructor and the static create() signature all name the provider type and must change with it.

The body of get() and newInstance stay as they are, so the construction behaviour doesn't change. Every get() still pulls fresh values and builds a new view model, and instance reuse still depends on the supplied providers. The sibling factories need the same treatment: LegalDocsRepository_Factory, the ProfileViewModel and ProfileRepositoryLegacy factories, and the qf.c_2-based ones. I still need to check each call site of create() and make sure it passes Dagger providers rather than InstanceProvider instances. I also need to check that nothing else still relies on di.InstanceProvider. A test should confirm that create() with stub providers yields a factory whose successive get() calls return distinct LegalDocViewModel instances built from the values those providers return.